The check-upgrade dialog and the exit dialog are built only once and then reused for every later show. After the host activity changes, or after the SDK's dialogs are released, showing them again uses a dialog tied to an old activity and stale text. That can crash or show outdated content. Each show should use the current activity and current content.

Today `mCheckUpgradeDialog` and `mExitDialog` are lazily cached behind a null check. The first call builds them with whatever activity, title, content and callback were passed in, and every later call just calls `show()` on that cached instance. The cleanup method does call `releaseDialog` on every cached field, but it never clears the fields. So after a release, the next show either reuses a dialog that was already dismissed and belongs to a possibly destroyed activity, or keeps the old strings and handle. The null check is the root cause. I could add an activity-identity check instead, but the upgrade dialog's title, content, cancel text and gravity also change between calls. Rebuilding every time is simpler and always correct.

In both show methods I call `releaseDialog` on the old instance and then always construct a fresh one, so a still-visible previous dialog is dismissed instead of leaking. In the cleanup method I also set all seven fields to null after releasing them, so nothing keeps a reference to the old activity. I still need to confirm that `releaseDialog` handles null and not-showing dialogs. A test should show the upgrade dialog twice with different activities or text and check that the second dialog reflects the new arguments. It should also check that after cleanup the fields are null and the next show works.